When a learner switches units on the sync-study screen, the study time already spent on the previous unit is reported under the newly chosen unit's id, so per-unit study records come out wrong. The time should be credited to the unit that was actually being studied. Separately, tapping the "switch book" label does nothing, and it should respond like the other actions on the screen.

In the unit-selection handler, `mCurrUnitInfo` is replaced with the chosen `unitInfoItem` first, and `addStudyEvent()` runs later, inside the block that builds the list item and calls `GloableParams.setStudyUnitInfo`. The comment there even says the report carries the new unit's id with the time since `mStartTime`. That elapsed time belongs to the unit being left, so the attribution is backwards. Because the call also sits inside a block whose failures are only logged, an exception earlier in that block probably skips the report entirely. I'll call `addStudyEvent()` right after the early return for re-selecting the current unit and before `mCurrUnitInfo` is reassigned. The report then carries the previous unit's id and no longer depends on the selection being recorded successfully. I'll rewrite the comment to match. Re-selecting the same unit still returns early and reports nothing. I should check whether `addStudyEvent` resets `mStartTime`, so the new unit's timing starts fresh.

Separately, `mSwitchBookTV` is found in view setup but never given a click listener. I'll register `this` as its listener, as `mStartStudyTV` already is. `onClick` still needs a look to confirm it handles `R.id.switch_book_tv`. A test should check that switching from unit A to unit B sends a report with A's id, and that tapping "switch book" triggers its action.